The "player not found" lookup in this routine still refers to the player record type, the local-player holder, the packet-building helper and the text-source setting by their old names. The rest of the codebase is moving to a consolidated set of types and names. This code has to follow along so it keeps compiling, and so the packets it sends and the message it logs do not change.

Right now the routine walks `indices` and reads `client.players[indices[index]]` as a `PlayerRecord`. It skips the entry if it is `PlayerSession.localPlayer` or has no name. For the matched player it builds an `OutgoingPacket` through `PacketFactory.createPacketBuffer`, which takes a trailing integer argument whose purpose is unclear. The body is a zero byte followed by the matched player's slot. If nothing matches, it logs `Localization.playerNotFoundPrefix` resolved through `ClientOptions.textSource`.

The related code elsewhere is switching to `Player.localPlayer`, `OutgoingPacket.create(type, cipher)` and `BuildFlags.textSource`. The element type of `client.players` is also changing, and it now reads as `Widget` here. That name is odd for a player entry, but I keep it as the declared type so this matches the array's element type. I am only swapping references, not restructuring the routine. The guard checks, the reference comparison against the local player, the null-name skip, the packet body order and the log call's arguments otherwise stay as they are. A test should confirm that a match still sends the zero byte followed by the player's slot, and that no match logs the prefix plus the name.